The app sends device commands to the vehicle connection manager as bare numbers, such as 204 for asking for the list of bonded Bluetooth devices. The numbers hide what each call does and can silently drift from the SDK's command set. Every call site should say which SDK command it means.

In HomeActivity, the background block checks that the default BluetoothAdapter exists and is enabled. If so, it calls mainDeviceController.dispatchCommand(204) to request the bonded device list. Nothing at the call site says what 204 means. The same literal, and others like 203, 205, 300, 302, 320, 321 and 103, appear across the other activities. The SDK class com.telmeno.sdk.Telmeno already has named codes for these, such as DEVICE_GET_BONDE_DEVICES. I'll use those instead of writing a local constants holder, which would only copy the SDK values and could fall out of step with them. I keep the SDK's spelling as it is. Only the name at the call site changes. The Bluetooth-enabled guard and the InterruptedException handling stay the same.

HomeActivity needs the new import of com.telmeno.sdk.Telmeno. The other activities get the same replacement, and each needs the import if it doesn't already have one. A test should check that dispatchCommand receives the same integer as before, so the refactor doesn't change behaviour. For example, the constant that replaces 204 should still equal 204.